Uninstalling a tool that was detected on the machine, rather than installed by us, is unreliable. It only removes a folder named after the channel inside the configured detection folder, so a tool found anywhere else stays on disk. Removing a detected tool should delete the folder where it was actually found, using the same uninstall action as installed tools. Reordering installed tools should also let the caller save the whole new order at once, not move one tool at a time.

Today a detected tool is removed through `uninstallLocalTool` in `OSIntegrationManager`. It builds the folder from `settingsManager.settings.value.detectedToolsLocation` plus the `channelId`, and returns early when no location is set. If there is an uninstaller it runs it, and otherwise it deletes that guessed folder. The guess is the problem: the detected entry already carries its real `fullPath`, and we ignore it. I want `ApplicationManager.uninstallApplication` to handle both kinds of tool. It looks up the entry in `state.value.manual` that matches both `applicationType` and `channelId` and deletes that entry's `fullPath` recursively. It then goes on as it does now: it deletes `installLocation/applicationType/channelId`, removes the application-type folder when it is empty, and refreshes the model. When no detected entry matches, only the install-location delete happens, so installed tools behave as before. This drops running the uninstaller; callers that passed one need a look.

With that path gone, `OSIntegrationManager` no longer needs `SettingsManager`. I remove the constructor parameter and update wherever it is constructed. `cloneSpaceProject` goes too, along with the `SpaceProjectEntry` import, so its callers need checking.

`moveTool` rebuilds the order from `state.value.local`, does nothing if the tool is not in the list, and clamps the index with `coerceIn`. For drag-to-reorder lists it is simpler for the caller to pass the complete order. `reorderTools` takes that list and saves each position into the channel settings. Ids without a matching channel are skipped. Callers of `moveTool` must switch over.

Tests should check that a detected tool outside the detection folder is deleted at its `fullPath`, that an installed tool still loses its channel folder and its empty type folder, and that `reorderTools` saves positions in the order given.